The holder that sets up the shared recipe database does not compile against the current recipe database class. It still uses unclear short-named builder helpers and refers to a static instance field and a migration constant under names the class no longer exposes. It should build the recipe database with the standard Room builder, apply the version 1 to 2 migration, and reuse the single shared instance, as the other repositories do.

Right now the DatabaseHolder constructor does a double-checked lazy creation under a lock on HistoryDatabase.class. It builds the database through q1.b0_2.a, adds a migration with builder.a, calls builder.b, stores the result in RecipeDatabase.INSTANCE, and then reads recipeDao from it. RecipeDatabase now extends RoomDatabase and exposes its migration as MIGRATION_1_2, a real Migration that runs execSQL. RecipeDatabase.MIGRATION therefore does not resolve. The static field is probably named instance, like HistoryDatabase.instance, so INSTANCE is stale too. The sibling repositories already call Room.databaseBuilder(...).build(), and this code should match them.

I'll type the builder as RoomDatabase.Builder<RecipeDatabase>, register the migration with addMigrations(RecipeDatabase.MIGRATION_1_2), and read and write instance in all four places, including the recipeDao call. I'll keep the HistoryDatabase.class lock, since the comment requires every writer of the field to use it, and I still need to check whether other writers do. The database name stays "recipe_database". A test should check that two holders share one RecipeDatabase and that a version 1 database opens after the migration. That migration declares NOT NULL columns with a 'null' string default, so it deserves a closer look.